The IoT Wireless error dispatchers, starting with the CreateDestination one, cast every result of an exception deserializer to IotWirelessException inside the error-code `when`. The casts add nothing and clutter code that is repeated across many operations. Drop them so each branch simply returns what its deserializer yields. Which exception is thrown for each code, and its error metadata, must stay exactly as now.

In throwCreateDestinationError the `when` on errorDetails.code sends six known codes to their deserializers: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each deserializer is called with the context and wrappedCall, and each result is cast to IotWirelessException. Any other code falls through to IotWirelessException(errorDetails.message). Other error functions in the project, such as throwUpdateResourcePositionError, already call the same deserializers without a cast and still use the result as the exception, so the cast seems redundant. I am removing it here and in throwGetResourcePositionError, and leaving the dispatch itself alone.

One thing to check first. The `when` has to infer a common type that is still an IotWirelessException, because metadata is probably attached to the result afterwards. That only holds if each deserializer's return type is declared as that exception or one of its subclasses. If any is declared as plain Throwable or Any, removing its cast breaks the build, so I need to look at those signatures. A test should send each listed code plus one unknown code, and check that the thrown type and message are the same as today.